Several names in the dispatch screen and the related coupon-entry screen say something other than what they hold. The constant for the master-code validation endpoint is named as if it validated a distributor. A parameter holding a distributor code is called a contact number. URL parameters carry an unclear spelling, "apiNAPE". A local dialog button shadows the activity's search field even though it is the manual-entry button. This makes the scanning and dispatch flow hard to follow and easy to misread. Names should match their meaning, with requests, parameters and screen behaviour left exactly as they are.

The dispatch activity keeps three endpoint strings as fields. One of them, VALIDATEDISTRIBUTOR, actually points at the validateMastercode endpoint. In onActivityResult it is passed to ScanValidate with the scanned contents, so the name tells a reader the wrong thing about what is being checked. The coupon-entry activity declares the same misnamed string and posts a "mastercode" body parameter to it, which confirms the endpoint validates master codes and not distributors. I want both declarations renamed to VALIDATEMASTERCODE.

GetDistributors takes a parameter called ContactNo. It is logged as the entered code and sent as the "distributor_code" body parameter, so distributorCode is the honest name. GetDistributors, ScanValidate and both SaveCoupon methods also take an endpoint string named apiNAPE. The intent is unclear, and they all just copy it into URL, so apiName fits. In both save callbacks the parsed OnlyResult is called resultn, and result reads better. SessionManager's SetONOFF takes a boolean called key that is written under IS_ONLINE, so calling it online makes the call sites read correctly.

The two dialog builders declare a local TextView named search bound to R.id.enter. That shadows the activity field search, which is a different view. In the add-coupon dialog this local is the manual-entry button that gets hidden. Naming it enter, after its id, removes the shadowing. When I rename it I have to catch every use inside each method, both the setVisibility call and the setOnClickListener. A missed reference would still compile, because it would quietly bind to the activity field and attach the listener to the wrong view. That is the one real hazard here, so I will check each method carefully rather than trust a search and replace.

One alternative the code suggests is pulling the duplicated endpoint strings into a shared constants holder, since both activities repeat the same URLs. Another is merging the two nearly identical SaveCoupon methods. Both would change structure and widen what needs review. The problem is misleading names, so I am keeping this to renames only. Consolidation can come separately.

For edge cases, renaming resultn to result inside the anonymous onResponse needs a check that no enclosing variable named result is referenced there. onActivityResult has its own result, but that is a different method, so there should be no clash. Probably nothing outside these classes refers to the field VALIDATEDISTRIBUTOR, but I will search the project to be sure. Because these are package-visible fields, any other reference would fail to compile and be caught. Parameter renames on public methods don't affect callers in Java. The string values, the "distributor_code" and "mastercode" body keys, the log tags and the IS_ONLINE key all stay exactly as they are.

Behaviour should not change at all, so a test should show exactly that. Scanning a code still posts to the validateMastercode URL. Fetching distributors still sends distributor_code with the entered value. In the add-coupon dialog the manual-entry button is still hidden and scan is visible, and the confirmation dialog's enter button still dismisses and takes its action. Calling SetONOFF(true) should make the online getter return true. A clean build plus a manual pass through scanning, dispatch and manual entry should cover the rest.